SerialExecutor keeps its FIFO chain in a tail of type p_2, seeded with g.p(null) and extended with tail.e(...), so its public API returns an opaque type that callers cannot reason about. The executor should hand back a standard Google Play services Task, with the same ordering guarantee, so callers can attach listeners and continuations the usual way.

Right now the class holds a tail guarded by lock. It starts as g.p(null), and each submit or submitCallable replaces it with tail.e(executor, new z0_2(...)) and returns the new tail. The lock keeps two callers from chaining onto the same tail, and chaining each task onto the current tail is what gives submission order. What those calls do is unclear from their names. The shape, though, is a completed-result seed plus a continue-with-task link on an executor. I'll type the field and both return values as com.google.android.gms.tasks.Task. I'll seed it with Task.forResult(null) and chain with continueWithTask(executor, ...). The lock, the z0_2 continuations with codes 22 and 21, and the return-the-new-tail behaviour all stay as they are. I'm swapping the type, not redesigning the queue. A plain executor queue would lose the returned handle callers rely on.

Callers currently typed against p_2 need a look so they compile against Task. z0_2 must probably work as a Continuation that returns a Task for continueWithTask. One edge case needs checking: if an earlier link fails, the next task should still run and not stall the chain. A test should show that tasks submitted in a row run in order on the executor, and that each returned Task resolves to its callable's value.